The catalog code uses a one-letter local, `l`, for lists of evaluation entries, both where validities are flattened per algorithm and where a signature algorithm is looked up. It is easy to misread as the digit one and says nothing about what it holds. Give these lists a descriptive name so the code reads clearly, with no change in behaviour.

In the algorithm catalog's loading loop, each Evaluation is flattened into one SortableEvaluationType per Validity and collected into a local called `l`. That list is then either merged into an existing entry of mapAlgorithmValidities, which is re-sorted, or sorted and stored under the algorithm name. The catalog manager reuses the same name when it checks for an entry under the full signature algorithm name. `l` looks too much like `1` and carries no meaning, so I want to rename it `evaluations` in both places. That name matches what the list actually holds and the element type.

This is a pure rename. The merge-or-insert logic, the sort(null) calls, the null check and the early return all stay exactly as they are. I only need to touch every use inside each method's scope so nothing still refers to the old name, and then check that the new name doesn't shadow another local or a field. No new test is needed. The existing catalog-loading and lookup tests should keep passing unchanged, and that is what confirms behaviour is the same.